InstallationIdSupplier and its sibling supplier classes are built on the unclear types ej.a_2 and fj.s_2, and they expose their value through a method named d(). Code that expects a standard Kotlin no-argument function cannot use them directly. They should be usable as ordinary Kotlin suppliers.

Today InstallationIdSupplier extends s_2 and implements a_2, both parameterized on InstallationId. It exposes a singleton INSTANCE, and its d() builds a new InstallationIdFactory from ServiceLocator.resolver and returns create(). The base and interface names are unclear. The aim is probably to have these suppliers match the Kotlin function types that lazy holders and similar callers consume. I will switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename d() to invoke() so it overrides Function0's method. I am not wrapping the supplier in an adapter, because that would keep both shapes alive.

The body stays the same, so the existing note still holds: ServiceLocator.resolver is read on each call and must be assigned before the first call. ValueHolderSupplier, ConfigManagerSupplier, AudioAttributesBuilderProvider and the other suppliers need the same edit. Any callers that still call d() on them need a look. A test should check that INSTANCE.invoke() returns a fresh InstallationId once the resolver is set, and that INSTANCE can be passed where a Function0 is expected.